The click handler that drives the refer-friends screen is written against short, unclear type and helper names instead of the Kotlin runtime and logging library types they correspond to. Reading it, you cannot tell that it is a no-argument function object, what the null check is, what the logging call is, or what value invoke returns. The same problem runs through the other lambdas in the ui2 package. I want the handler to refer to the standard library types by their real names, so the code is readable and maintainable, with no change to what any button does.

ReferFriendsAction extends sa.m_2 and implements ra.a_2. Its behaviour is keyed on $switching_field. In runAction, case 0 makes a cc.a_2.c call with "here", finishes the activity, and overrides the pending transition with the category_back animations. Cases 1 to 4 call ma.b_2.k(this_setUpOnClicks, "<this>") and then share through WhatsApp, Instagram, Messages or the chooser. invoke starts by setting unit to ea.x_2.a. The "<this>" argument and the single invoke with no parameters tell me these names stand for the Kotlin runtime. The base is Lambda, the interface is Function0, the check is Intrinsics.checkNotNullParameter, and the value is Unit.INSTANCE. The logging call with an Object array fits Timber.

The fix is to name those types directly. I add a timber.log.Timber import and use fully qualified kotlin.* names in the class declaration and the body. I could add an import for every Kotlin type instead. The sibling lambdas are mixed: ModalBottomSheetContent imports kotlin.Unit and Intrinsics, while ReadMoreSheetContent and PagerContent use qualified names inline. For a file this small, qualified names keep the import block minimal. For the log call I keep the existing "here" argument array and pass an empty message string to Timber.d. That maps the call one-to-one rather than inventing new log text. Whether "here" still appears in the output depends on how Timber formats an empty message, so it is probably worth a quick check.

The work is the same across the package. ModalBottomSheetContent, ReadMoreSheetContent and PagerContent get the same treatment, moving to Function3, Function4, Composer, MutableState, State, CoroutineScope and renamed invoke methods. Names like R.o1_2 and Lb.C_2 do not resolve cleanly yet, so I leave them alone for now. Here I still need to confirm that the constructor's super call passes arity 0, which matches Function0, and that invoke returns the Unit value after dispatching.

A test should pin down behaviour per $switching_field. Value 0 finishes the activity with the two category_back animations. Values 1 to 4 reach the matching ShareApps method. Any other value opens ContactsActivity. invoke should return Unit.INSTANCE in every case, and the class should compile against the real kotlin-stdlib and Timber dependencies.